The menu canvas code is hard to read and maintain. Its font requests, anchor arguments and icon/text offsets are written as bare numbers and odd arithmetic, such as `(0 | 16) | 4` and `(3 + (0 + 2))`. It has leftover temporaries and redundant casts, a misleading parameter name, a stale import, and empty brace blocks around `return` in the key handler. A reader has to decode every call before trusting it. I want the class rewritten so that its intent is obvious from the source. What it draws, where it draws it, and how it scrolls and responds to keys must not change.

Today GameMenuCanvas asks for its fonts with raw integers. There is `Font.getFont(0, 0, 8)` for the small font, with a comment explaining what the numbers mean, and `Font.getFont(0, 1, 16)` for the main one. Every `drawImage` and `drawString` passes `(0 | 16) | 4` as the anchor. `drawItem` positions things with expressions like `(3 + (0 + 2))` and `(3 + (0 + 2)) + GameMenuCanvas.this.iconSize + 5`, and the title bar uses `3 + 1`. None of this is wrong, but a reader must decode each constant to know it means system face, plain or bold, small or large, and top-left anchoring.

The cleanup is mechanical, and my rule is to change no value. 0, 0, 8 map to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. 0, 1, 16 map to FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. `0 | 16 | 4` is Graphics.TOP | Graphics.LEFT. With the named constants in place, the comment on smallFont no longer tells the reader anything, so it goes. For the offsets, I collapse `3 + (0 + 2)` to 5 and `3 + 1` to 4. I considered introducing named margin constants instead. The two margins differ, though, and would need names I can't justify from the code. Plain 5 and 4 are honest and at least readable.

In `drawItem`, the parameter `cmd` is copied into a local `item`, and `label` actually holds the title. I rename the parameter to `item`, drop the copy, and call the local `title`, since it is compared against "cmd:start" and similar strings from `getTitle()`. The `(Command)` cast on `item.getLabel()` is probably redundant, because LabeledCommand likely extends Command. I'll confirm that before removing the cast and the now-unused Command import. The `GameMenuCanvas.this.` qualifiers inside an instance method are redundant, so they become `this.`. In paint, `text1` becomes `greeting`, and I remove the needless parentheses around the concatenation.

In the key handler, each `return` is wrapped in its own brace block. Removing the braces does not change control flow, since every case still returns before falling through. In `moveDown` and `moveUp`, the `int diff = itemHeight` temporaries go away. The scroll offset changes by `itemHeight` directly, and the `if (scrollOffset > 0) scrollOffset = 0` clamp stays exactly where it is in both branches of `moveUp`.

The same `(0 | 16) | 4` pattern shows up elsewhere: TileMap's anchor field and ScrollingText's alignFlags and drawChars call. ChoiceValueGroup passes 4 for the popup type. Those should get the same treatment so the project reads consistently. They need their own imports where a named class isn't already imported. Field and parameter names there that mislead, such as TileMap's `flipped` flag, which really marks a single-cell image, are worth fixing in the same pass. The key point for this file is that nothing observable depends on the renames.

A test should pin down rendering equivalence. Checking that Graphics.TOP | Graphics.LEFT equals 20, which is 0 | 16 | 4, is trivial but cheap. A more useful check would draw the menu before and after the rewrite, or capture the calls made to a Graphics stub. It should assert the same icon x of 5 and title icon x of 4, the same label x of 5 + iconSize + 5, the same fonts, and the same anchors. It should also confirm that the up and down keys still move the selection and scroll by itemHeight, and that scrollOffset never goes above 0.